On the device search screen, two local database lookups filter by family and user using DAO property constants whose names don't match the style of the ones next to them: familyIdProperty, uidProperty and SUid sit beside FamilyId, DeviceSerial and DeviceId. Those lookups should scope results to the current user and family through the DAO's actual property names, so the screen builds and shows the right devices.

There are two lookups to fix. The first queries SelroFenInfoEntityDao for entries matching the current familyId, the current userId, and a set of serials through DeviceSerial.in(list). The second queries DeviceInfoEntityDao by FamilyId, SUid and DeviceId. In the first, the family and user filters use names that break the capitalised pattern of their neighbours, and in the second the user filter stands out. The obvious cause is that these constants don't line up with what the DAO's Properties class exposes. I'll switch them to FamilyId and Uid for the SelroFen query and to Uid for the DeviceInfo query, which follows the style the same where clauses already use. I'd rather not add alias constants or rename things in the DAO, because its Properties class probably follows the entity fields.

The risky part is SUid becoming Uid. I need to check that Uid maps to the same user column, or the filter could quietly match different rows. Other presenters and adapters query these DAOs with several different spellings, so they also need a look rather than any assumption that they agree. familyId is a boxed Integer and could be null, which would change what eq matches. A test should insert rows for two users and two families and check that each lookup returns only the current pair's rows, including the serial in() filter.